Background product uploads break when two run close together, and failures are silent. If a second photo upload finishes after the first card request has completed, its card product is never created, because the follow-up request relies on a shared context that the first response has already cleared. When the photo upload or the card request fails, the user gets no notification at all. Photo uploads that have no card attached also have no way to return the uploaded paths to the caller. Overlapping uploads should each create their product, failures should notify, and card-less uploads should hand back their paths.

Right now the photo handler uploads the files and, on a response with code 0, joins the returned paths into a comma-separated string, stores it on the CardInfoBean, and calls startActionPostCard with the static mContext. The comment on mContext says the photo start helpers set it and a card response clears it. Both onError callbacks, for the photo upload and for the card request, only call super, so nothing is shown to the user. A non-zero code on the upload ends with no request and no notification, and that stays as it is.

The overlap bug comes straight from that shared static. Two startActionPostPhotos calls both set mContext. The first upload's card response clears it, and then the second upload's callback passes null into startActionPostCard. The callback doesn't need the caller's context at all. It only starts another intent on this service, so the service's own getApplicationContext() is enough and lives as long as the work does. I'll leave mContext in place for whatever still reads it. I'm just dropping the part of its comment about the upload callback and noting at the call site why the application context is used instead.

For failures, the photo upload's onError should show the error notification, probably through the existing showErrorNotifiy helper, which I still need to confirm. The card request's onError should do what a finished card response does: show the error notification, call stopSelf, and clear mContext, so a failed request doesn't leave stale state behind.

The card-less case is new. onHandleIntent will read a ResultReceiver from EXTRA_PARAM_RECEIVER and pass it into handleActionPhotos. When cardInfoBean is null and the upload succeeds, the path string goes into the bundle under EXTRA_PARAM_PHOTOS, it is sent with EXTRA_PARAM_RECEIVER_TYPE＿PHOTOS, and the handler returns before touching the bean. The underscore in that constant name looks unusual, and I'll check it against the declaration. The start helper and every card-less caller have to put the receiver into the intent. Without one, that branch has nothing to send to, so I need to look at those callers. Elsewhere the card edit screen's compression onError should re-enable the add button, toast, and dismiss its dialog, so a failed compression doesn't strand the user.

The test should start two photo uploads back to back with different card names, handle the first upload and its card request all the way through, and only then handle the second. Both products must exist afterwards, which would fail today on the null context. It should also remove the upload route, and then the card product route, and check that each failure produces an error notification instead of nothing.